The main screen's code does not match the public API of the libraries it uses. The dialog builder, the camera permission request and the view binding are all called through unclear single-letter methods such as `a`, `b` and `c`, so the screen probably does not build or run under tests.

The screen should build and behave as intended:
- it shows the version line and the saved name;
- starting saves the name;
- it asks for the camera in a dialog that cannot be cancelled and has yes/no buttons;
- it then either opens the chat or shows an error.

In `showRequestDialog`, `MainActivity` saves the name and then builds an `AlertDialog` through calls named `a`, `b` and `c`. The argument types make the intended meaning clear:
- `a(R.string.request)` is the title and `a(false)` makes the dialog non-cancelable.
- `b(R.string.request_no, null)` is a negative button that just dismisses.
- `a(R.string.request_yes, listener)` is the positive button, and the trailing `c()` shows the dialog.
- `permissions.b(new String[]{CAMERA})` is the permission request, with `.a(Consumer<Boolean>)` subscribing to its result.
- In `onCreate`, `ButterKnife.a(this)` is meant to bind the views.

I'll call the documented methods instead: `setTitle`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `show`, `request`, `subscribe` and `bind`. I could write small adapter methods to keep the odd names, but they would hide intent and only move the mismatch elsewhere. The same naming appears in the other activities (`ChatActivity`, `SplashActivity`, `ExitActivity`), so they need the same treatment. I still need to check that the `Consumer` import is the RxJava one that `subscribe` expects.

A test should pin down the following:
- the version text built from `app_name` plus " 2.1.1 Beta`";
- the saved name appearing on start;
- the name being stored whether the user taps start or presses the keyboard's done action;
- pressing the positive button issuing a camera permission request;
- a granted permission leading to `ChatActivity`;
- a denied permission producing the `error_text` toast.